The variables declared on RadioGroupBinding, the payment header handler and the payment methods list view model, are protected fields. Code outside the binding's package or subclasses cannot read what was bound. Callers need public, nullable-annotated read access to these bound values.

RadioGroupBinding declares two @Bindable protected fields, headerViewModel of type PaymentHandler and listViewModel of type PaymentMethodsViewModel. Their values can only be read from the same package or from a subclass. Fragments and adapters that hold a binding instance, and probably tests, cannot ask it which handler or view model is currently attached. The same gap exists in the other binding classes that change alongside this one, so I want one consistent pattern across all of them.

I could make the fields public, but that would expose them to direct writes and bypass the binding's setters. Instead I keep the fields protected and add a public getter per field, named after the variable: getHeaderViewModel and getListViewModel. Nothing guarantees a value has been set before the binding is used, so both getters are annotated @Nullable. That needs the androidx.annotation.Nullable import in this file. A test should bind known instances and check that each getter returns exactly that instance, and that it returns null before anything is set.